Registering a receiving report is not atomic with its inventory entries. If one line's entry fails, for example a zero quantity, the report stays saved and earlier lines are already in stock. The report and all its stock entries should succeed or fail together.

Right now InformeRecepcionService commits the report on its own connection and only then loops over the lines. For each line it calls inventarioService.registrarEntrada, and each call runs on its own connection after the commit. When a later line is rejected, the report is already committed and the earlier entries are already in the warehouse. Nothing rolls them back. The fix is to move that loop inside the existing try, before conn.commit(), and pass conn into registrarEntrada. The existing catch of RuntimeException or SQLException calls conn.rollback(), so it already undoes the report and every entry. I prefer this to compensating deletes after the fact. That probably means adding a registrarEntrada overload that takes a Connection, and I need to check whether other callers still use the connection-less version.

In ComprasTest I'll post a report with two lines for the same product and warehouse, 30 and then 0. The test should pin down two things: the response is 400, and the stock from existencia stays 0, so the first line's 30 units were not applied. The existing 30/70 receipts against the order then follow unchanged.